ReloadTask, like several neighbouring classes, is typed against opaque names such as R6.a_2, R6.e_2 and E6.A_2.a. These give no hint that they are a no-argument function, a two-argument callback and the Unit value. Anyone reading or extending the reload flow has to guess at the contract. The class should state its function and callback types and its return value in standard, recognisable terms. Its behaviour for both kinds must stay exactly as it is.

ReloadTask implements R6.a_2 and keeps an R6.e_2 callback. Both constructors take that type. Kind 0 comes from (vm, callback, row) and kind 1 from (vm, row, callback). The body calls callback.k with the channel id and a GroupSource built from the row's groupId. It then returns E6.A_2.a in both branches, and the default branch first calls stopIfCurrent on the id. From how these are used, R6.a_2 is a no-argument function, R6.e_2 is a two-argument function, and E6.A_2.a is the unit result. The same mapping is being applied across TvKeyHandler, ActionDispatcher and RenderAction, which move to kotlin.jvm.functions.Function0/1/2, MutableState and kotlin.Unit.INSTANCE. I'll follow it here rather than invent local aliases, so everything reads the same.

I'm only changing types. The implemented interface becomes Function0, the callback field and both constructor parameters become Function2, and both returns become kotlin.Unit.INSTANCE. Field assignments, kind values and branch logic stay as they are. One point still needs a look: the callback is invoked as k(...). I'm leaving that call alone, but it has to match the method name the Function2 in use exposes. Every caller that constructs ReloadTask or passes it as the no-argument function also has to agree on the new types. A test should pin down that both kinds invoke the callback with the channel id and group, that only kind 1 calls stopIfCurrent, and that the result is Unit.